Permission request codes are scattered across activities as bare magic numbers. Examples are 36889 and 36896 in the announcement release screen, 36899 and 36900 in the launch-active review screen, 36912 through 36916 in the locale album and upload screens, and 0x9035 in the sign-in screen. Each number has to match between the permission check and the retry in onActivityResult, and nothing stops two screens from reusing one value. The codes should be named and defined in one shared place, so that they are easy to read and hard to mistype, while the retry behaviour stays exactly as it is.

In the announcement release activity, checkPermissionsForPhotograph calls checkPermissions with 36889 and the camera and storage permissions. checkPermissionsForAlbum does the same with 36896 and the storage permissions. When checkPermissions returns false, the comments say the same code comes back through onActivityResult with resultCode 0. There the activity compares requestCode against the same literals and then calls doPhotograph or chooseFromAlbum. The request site and the retry site are linked only by a number typed twice, and the comments repeat that number, so they go stale as soon as it changes.

The problem is not a bug in this file. It is the coupling. The number appears in several places per screen, and other screens use values in the same range. I could declare private static final constants in each activity. That fixes the duplication inside a file, but it keeps the codes spread across the project, with nothing to show which values are taken. A single shared PermissionRequestCodes holder in the function.common package, next to WisdomHttpUtil, gives one place to add and compare codes. Naming each code screen-plus-action, such as ANNOUNCEMENTRELEASE_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE, keeps names unique across screens.

The constants must keep the exact values currently in use: 36889 and 36896 here, and the others in the other activities. Those activities include LaunchActiveReviewNewActivity, ShowLocaleAlbumFileActivity, ShowLocaleUpdateActivity and StartSignActivity, with 0x9035 for location. This matters in case anything else, probably the base SubFragmentActivity, depends on them. I leave the resultCode checks alone: literal 0 here and in the locale screens, and RESULT_CANCELED in the launch-active review screen. Mixing that cleanup into this change would make it harder to review. I reword the comments so they describe the mechanism without quoting the number, and I add the import to each activity.

A test, or simply a careful check, should confirm three things. Each constant equals its previous literal. No two constants in the holder share a value. In each activity, the same constant is used both in checkPermissions and in the matching onActivityResult branch. A mismatch there would silently break the retry after the user grants permission, and this refactor exists to prevent exactly that.